The millisecond-to-second conversion for the flashlight open and close times in initData is cluttered with a redundant cast and a multiply by 1.0f. It should read plainly while giving exactly the same values, as part of a wider tidy-up of noisy expressions.

Right now initData takes getOpenTime() and getCloseTime() from the SettingBean, casts each to float, multiplies by 1.0f and then divides by 1000.0f. Dividing by the float literal 1000.0f already makes Java promote the operand to float, so the explicit cast adds nothing. The multiply by 1.0f is exact, so it adds nothing either. The getters probably return an integer type, and the same conversion happens whether the cast is written or not. Dropping both leaves openTime and closeTime bit-for-bit identical. This matches the other small cleanups going in at the same time, such as removing needless casts and temporaries.

I am deliberately leaving the openProgress mapping and its comment alone. Changing how progress is derived would change behaviour, and this pass is about readability only. A quick test should check that a stored 1500 still gives openTime 1.5, and that the resulting progress comes out the same as before.